The cashier screen's pay-way rows, pay button and customer-service link do not do what they say. Tapping them starts, clears, refreshes or dismisses something instead. Each control should trigger its matching payment action: choose WeChat Pay, choose Alipay, confirm payment, or open customer service.

The generated binding for this layout has small listener classes whose `invoke()` forwards to a bound `value` and returns null. Four of them currently call `start()`, `clear()`, `refresh()` and `dismiss()`. Those look like generic lifecycle verbs carried over from another screen, not the cashier page's actions, so the clicks reach the wrong behaviour. The page needs a contract of its own. The new `PayActions` interface provides one, with `selectWechatPay`, `selectAliPay`, `confirmPayment`, `openCustomerService` and `exit`.

I keep the listener classes and the Unit-returning `invoke()` shape as they are and only retarget each call, so the click wiring stays untouched. The type of `value` and its setter probably have to become `PayActions`, and whatever object the screen hands to the binding has to implement that interface. The close icon maps to `exit()`, but that listener does not change here, so its target still needs a look. A test should bind a recording `PayActions` and check that each click hits exactly one method. It should also check that a null `value` is still handled the way it is today.